The plus sign-up navigation entry code casts its `composer` parameter to `Composer` even though the parameter already has that type. The casts in `PlusSignUpEntry` and in the `plusSignUpEntries` lambda add nothing and make already dense compose-bookkeeping code harder to read. Remove these redundant casts so the code is cleaner. Behaviour and the compiled logic must stay exactly the same.

`PlusSignUpEntry` takes `Composer composer` and immediately assigns `(Composer) composer` to `composerImpl`. The lambda `plusSignUpEntries$lambda$0` does the same thing. It also casts inline twice inside the ternary that picks between `changed(plusSignUp)` and `changedInstance(plusSignUp)`. Every one of these is an identity cast, because the parameter is already declared as `Composer`. They compile to nothing meaningful and only clutter expressions that already mix bit masks such as `changed & 6`, `changed & 8` and `(changed & 0x13) != 18`. I drop the cast in each place and keep the surrounding statements as they are.

I considered going further, for example by dropping the `composerImpl` alias and using `composer` directly. I leave the alias in place. It keeps the change minimal and leaves the rest of each method, which refers to `composerImpl`, untouched. The dirty-flag arithmetic, the `shouldExecute(shouldRun, forceFlag)` check and the flags passed to `PlusSignUpEntry` (`$stable | 0x180 | changed & 0xe`, default mask 8) stay as they are. Nothing else in the file should depend on the casts. Since this is purely a readability change, no new test is needed. Existing navigation or compose tests for the plus sign-up route should still pass unchanged, and the build succeeding confirms the types line up.